The account screen's section switches don't work as they should. Every section click opens the "password" section, so the profile and security sections cannot be reached. Separately, the trader's sales-panel row can't be drawn. It calls the settings row by a name that doesn't exist, and it passes its icon in a wrapper type the row doesn't accept. The profile, password and security sections should each open from their own click, and the sales-panel row should render like any other settings row.

Right now StateLambda holds a kind but ignores it and always sets the state to "password". The only documented kind is 1, for J7. The other call sites create it with kind 0 for the profile section (J29) and kind 2 for the security section (J6), and those clicks end up on the wrong section. I'll have invoke switch on kind: 0 goes to "profile", 2 goes to "security", and anything else keeps "password". That way kind 1 behaves exactly as it does today and an unexpected kind falls back to the old behaviour. I'll update the doc comment to list all three kinds.

In ModifierBuilder.e, the row accepts its icon as either unnamed.ImageVector or the Compose ImageVector. The sales-panel row (PurchaseContent kind 0) hands over an or0 instead, which would fail the cast. That row also calls the function SettingsRow, not e. I'll add an or0 branch that takes its real vector. I'll also add a static SettingsRow that passes every argument straight through to e. A thin alias is better than renaming e, because other callers probably still use e.

The other edits in this batch, such as the Card and SelectableRow aliases and the guest prompt, follow the same pattern and need no changes here. A test should check that kinds 0, 1 and 2 set "profile", "password" and "security", and that an unknown kind gives "password". It should also check that an or0 icon renders through both e and SettingsRow.